LikeStatusCache has no way to load its like states from the dataSource as a step inside an RxJava chain. Callers who want to run the load reactively, for example after an upstream trigger, currently cannot. A mapping step that performs this load is wanted.

LikeStatusCache holds like states in a process-wide map and writes through to dataSource when one is set. It already has a nested Observer class whose onSubscribe does nothing, but nothing lets a stream pull the stored data back in. I plan to add a static nested class that implements io.reactivex.functions.Function. It keeps a reference to the cache, and its apply calls cache.dataSource.load() and returns the result. Callers can then map an upstream emission, such as a trigger or a Completable turned into a Single, onto a load running on whatever scheduler they pick.

The input value is ignored on purpose, and a comment says so. I could make Function generic, but the existing Observer probably uses raw types, so I'll match that. If dataSource is null, apply will throw a NullPointerException. Rx delivers that as onError, so I'll note the precondition in the comment and not guard against it. A test should check that apply returns whatever dataSource.load() gives, for any input. The call sites that wire this into a chain still need a look.